On the About screen, after I tap to check for updates and an update dialog appears, a later update check started from somewhere else can wrongly show the "已是最新版本" toast. That toast should only follow a manual check, so the leftover state needs clearing.

Right now CheckUpdateEvent handles status 1 by showing an UpdateDialog. Per its comment, it leaves isClick alone. Only the other branch, taken when isClick is true, resets the flag before toasting. So if the user taps, gets status 1 and sees the dialog, isClick stays true. The next event with a status other than 1 then hits that branch, even if that check was started elsewhere. This is exactly the case the field's comment says should not happen.

The simplest fix is to clear isClick in the status 1 branch too. That makes one event from a manual check consume the flag, whatever its status. The dialog still shows whether or not the check came from a tap. I also need to update both comments to say the flag is cleared after a toast or an update dialog. A test should cover a tapped check that returns status 1, followed by a non-1 event, and confirm no toast appears.